On current Android versions the page inside RenRenWebView can no longer call the app: the "retry" link on the error page and the textarea focus/blur notifications for "clientUtil" do nothing. When retry is reached, it reloads the web view from whatever thread the bridge call arrives on, rather than the UI thread. Pages should reach these callbacks on modern platforms, retry should act on the web view correctly, and older platforms should not get bridges that expose more than the intended methods.

Today the view registers two anonymous objects with addJavascriptInterface, "androidutil" with retry() and "clientUtil" with textareaFocus() and textareaBlur(). None of these methods carry @JavascriptInterface. On JELLY_BEAN_MR1 and later, only annotated methods are visible to page script, so the page's calls probably go nowhere. On earlier platforms the bridge hands the page more than these methods. Bridge calls also arrive on a background thread, yet retry() calls mWebViewClient.retry() directly, and that reloads a web view that should only be touched on the UI thread.

I annotate each bridge method and register both bridges only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. There only the annotated methods are exposed. I could instead keep the bridges on all versions and strip what they expose, but the platform gives no clean way to do that below 17. The version check makes the limit plain. retry() posts a Runnable through the view's own post() so that mWebViewClient.retry() runs on the UI thread. Below 17 the page no longer finds these objects, so whether the page copes with a missing bridge probably still needs a look. The focus and blur callbacks still call mActionListener on the bridge thread, and I should check what the listeners do there.

The similar RenrenWebView class registers the same two bridge names and has the same problem, so it gets the same version guard, annotations and posted retry. A test on a 17+ runtime should pin down that each bridge method is annotated, and that a retry call made off the main looper ends with the client's retry running on the main looper.